Event posting in the RTC callbacks still goes through the old `AppServices.EventBusHolder` access. Other classes in the app are moving to a single shared event bus entry point on `AppServices`. This file should move too, so that every sender and receiver in the app uses the same bus access.

Two callbacks in RtcManager post events through `AppServices.EventBusHolder`. `onClientRoleChanged` posts a ClientRoleEvent carrying `VoiceChatRoomUserData.voiceRoomType` and the new role. The audio-frame handler posts a VoiceGamePCMEvent with the samples buffer and its remaining count. Across the app the same posts and registrations, for example in AudioController, BottomMusicView and AlipayHelper, are switching to `AppServices.eventBus`. If this file lagged behind, it would keep depending on the old holder and might not compile if that holder is removed. I'm changing only the access path. Event construction, arguments and ordering stay as they are, so the ClientRoleEvent still goes out before the `agoraRoleBroadcaster` flag changes.

The remaining `EventBusHolder` references across the project still need a check, since not every changed file is in front of me. A test should confirm that subscribers registered via `eventBus` still receive ClientRoleEvent and VoiceGamePCMEvent with the same payloads as before.